ManageTrackersBaseFragment reads its navigation arguments through a shared factory object and a splash-specific method. This does not match how the other fragments parse their args. Arguments should be read straight from the fragment's own args class, like elsewhere, so each screen parses its bundle consistently.

In onViewCreated, ManageTrackersBaseFragment currently takes the static ServiceFactory instance ManageTrackersFragmentArgs.FACTORY and calls fromBundleSplash on the bundle from requireArguments to fill this.args. The method name points to a splash screen, which is unclear for a trackers-management screen. It also ties this fragment to ServiceFactory. Other fragments, such as TrackersBaseFragment, RentalLimitFragment and SwitchFragment, are moving to a static fromBundle on their own args class. So I'll call ManageTrackersFragmentArgs.fromBundle(arguments) directly, drop the local factory variable, and remove the now-unused ServiceFactory import.

requireArguments still throws when there is no bundle, and the not-null check stays as it is. The window-insets call that follows is unaffected. I still need to confirm that ManageTrackersFragmentArgs exposes fromBundle and that it parses the same keys as the old factory path. A test should open the fragment with a populated bundle and check that args holds the expected values. It should also check that a missing bundle still throws.